The food-delivery booking screens (resto PIN, price confirmation, food price, photo receipt, pickup navigation) get their chat dependency typed as ChatViewModel2, though it is used and named throughout as a chat usecase. The wiring should take the chat usecase type instead, so the presenters depend on the right abstraction. The graph also has to stay consistent across every screen's injector and factory.

RestoPinPresenterFactory holds a Provider<ChatViewModel2> named chatUsecaseProvider. Its static provideRestoPinPresenter takes a ChatViewModel2 chatUsecase and passes it to GoRestoPinModule.provideRestoPinPresenter, which builds the presenter. The field and parameter names already say "usecase". The RestoPinPresenter constructor hands that argument to BookingChatPresenter's super call as the chat usecase. So the type is the wrong one. The clean fix is to retype the provider and the static method's parameter to ChatUsecase. Adapting or wrapping a ChatViewModel2 instead would keep the mismatch alive. Argument order and the null-check message stay as they are.

This cannot change in isolation. GoRestoPinScreenInjector's parent interface exposes getChatUsecase(), and that return type, the module method, and the import all need to move to ChatUsecase together. The same retyping applies to the price-confirmation, food-price, photo-receipt and pickup-navigation factories and their presenters, or the component won't compile. Whether ChatUsecase is actually bound in the parent graph, and whether ChatViewModel2 still has other users, probably needs a look. A test should check that the component builds a RestoPinPresenter given a ChatUsecase, that the same instance reaches BookingChatPresenter, and that a null module result still fails with the existing message.